The Realm entities, ImageSet among them, declare no primary key on their identifier fields. Realm therefore has no unique key for these records, so lookups and updates by id cannot rely on Realm. Each model should have its natural id recognised as its primary key.

ImageSet keeps its identity in a String id field, but Realm does not know that field is the key. The same is true of the other entities: Rule, Section, Choice, Project, Version, SkuGroup and several others. Without a declared key, Realm does not enforce uniqueness, and update-by-key writes are not available to these classes. I am marking the id field of each model with Realm's PrimaryKey annotation. The exceptions are Version, which is keyed on resourceKey, and TutorialContinue, which is keyed on tutorialTitlesId. In the Kotlin models the annotation has to target the backing field, not the property.

Also in ImageSet, calculateUploadProgress carries an @Override, and this needs a look. Nothing it implements appears to declare that method, so I am dropping the annotation. The method body stays as it is.

Adding primary keys changes the schema, so a migration or version bump probably needs a look. Null and duplicate ids in existing data are the risky edge cases. A test should show that saving an object twice with the same id updates the record rather than duplicating it.